The DTO companions expose their default serializer, base64 binary serializer, proto adapter and zero value as Java-style getter functions (getDefaultSerializer(), getZeroValue() and so on). Kotlin callers have to use those calls instead of plain property access. The enum serializers are also built with argument names that differ from one DTO to the next. I want every DTO creator, including AccountTypeDto's, to expose these four values as properties (defaultSerializer, binaryBase64Serializer, protoAdapter, zeroValue), with the same argument names everywhere, so the generated DTOs read alike and stay easy to maintain.

Today the AccountTypeDto companion declares its own serializer() that returns the nested Serializer object. It overrides four getter functions, and getBinaryBase64Serializer() hands back a private lazy val named binaryBase64Serializer, built from the companion. The Serializer object delegates to EnumDtoSerializer with typeName and entries. The GoldUpgradeType DTO passes protoName and values for the same thing, so the argument names are not consistent. I'm moving the creator contract to properties, which probably means the EnumDto and MessageDto creator interfaces change alongside, and settling on serialName and values for EnumDtoSerializer.

Turning the getters into override vals brings a name clash. The private lazy field already uses the name binaryBase64Serializer, so I rename it to binaryBase64SerializerLazy and let the public property forward to it through a get(). That way the base64 serializer is still built only on first access. For an enum the zero value is just a constant, so a getter returning ACCOUNT_TYPE_UNSPECIFIED is enough. I'm also dropping the hand-written serializer() and letting defaultSerializer call serializer(). That call still has to resolve to the nested Serializer, probably through the class's serialization annotation. I need to check that, because if it resolved to a generated enum serializer the wire format would change quietly.

The other enum and message DTOs need the same treatment. They include GoldUpgradeType, AccountStatusReasonCode, EventRegion, TickPriceRange and GetConfigResponse, plus any callers that still use getX(). A test should pin down five things: defaultSerializer is the Serializer object and its serial name is the type.googleapis.com string; zeroValue is ACCOUNT_TYPE_UNSPECIFIED; binaryBase64Serializer returns the same instance on repeated calls; protoAdapter is AccountType.ADAPTER; and a Parcel round trip through CREATOR still works.